The list adapters clear a row's selection highlight using bare numbers, so readers have to rely on comments to know that 0 means transparent. The same goes for literal -1/-2 dialog button codes and 8/0 visibility values. The code should say what it means, to keep these adapters readable and easier to maintain.

In ReminderAdapter's bind method, an unselected row's container gets its background set to the literal 0. A comment explains that 0 is transparent, so a recycled holder loses any old highlight. The behaviour is right, but the intent lives only in the comment. The sibling adapters do the same thing: A1cAdapter uses 0x00000000, MedicationAdapter and WeightHistoryAdapter use 0. WeightHistoryAdapter also compares dialog button codes against -2 and -1 and passes 8 or 0 to setVisibility. I'll switch each literal to its framework name: Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.GONE and View.VISIBLE. I'll also cut the comments that only decoded the numbers. This is cleaner than leaning on comments, which can drift out of step with the code.

Here the ternary keeps the tagaddentry color for selected rows. Only the unselected branch changes, and that needs an import of android.graphics.Color. Color.TRANSPARENT has the value 0, so nothing changes at runtime. The existing comment about color 0 still holds. A test only needs to confirm that an unselected row's background is still transparent after rebinding a holder that was previously selected.